The exception handlers in HerbTextFormatter report errors through a helper whose name, a_2.b, says nothing about what it does. That makes the error handling hard to read and review. They should plainly print the caught exception's stack trace, the same way as the rest of the app.

Each of the four catch blocks in HerbTextFormatter passes the exception to a_2.b, which comes from the com.google.a.a.a.a.a package. The formatter swallows the exception and carries on, so this call is the only trace a failure leaves. The code around it does not tell me what the call does. I want to replace it with ThrowableExtension.printStackTrace from the desugar runtime. That name says exactly what it does, and it also prints suppressed exceptions on older Android versions. A bare e.printStackTrace() would be shorter, but the same swap is happening across the project (SessionHelper, StringCrypto, PayPresenter and others), and this file should match them. Because the file already imports the old class, I replace that import rather than writing the fully qualified name.

The control flow should not change. Exceptions are still caught, logged and dropped, and earlier fallbacks such as setting "0元" stay as they are. I still need to check that the desugar runtime is on the compile classpath and that no other file keeps using a_2. A build plus a forced failure, for example malformed deduction JSON, should show a printed stack trace and no crash.